Diagnostic messages in the text field dialog, such as the soft-keyboard show result, back-button listener setup and back handling, go through `MyLog.k`. The same holds across the app. These are routine debug traces and should use the ordinary debug log level. Then they behave like other debug output and the project stops relying on `MyLog.k`.

Today the `GofTextFieldDialog` code logs through `MyLog.k` in three places. The first is the `onReceiveResult` callback after `showSoftInput`, which logs a "Fail!!" message when the result is `RESULT_UNCHANGED_HIDDEN` and a "Success!!" message otherwise. The second is just before `setBackButtonListener` is installed on `et`. The third is inside `processBack`. None of these messages reports an unusual condition worth a special channel. The fail case already recovers by falling back to a forced show. So I am switching each call to `MyLog.d` with the same tag and text, and keeping the messages rather than deleting them, since they still help when tracing keyboard problems.

Only the log calls change. The forced-show fallback, `thisDialog.dismiss(false)` and the `false` return from `processBack` stay as they are. The same switch applies to the other `MyLog.k` callers, including the single-argument form used in a few classes. I still need to check that `MyLog.d` has both the (tag, message) and message-only overloads, and search for any remaining `MyLog.k` uses. A test should confirm the dialog still dismisses without committing on back, and that the keyboard fallback still runs when the implicit show is refused.